The click listeners in the view binders name their callback parameter `p0`. The name says nothing and makes the binders hard to read. Each listener's parameter should be named `view` so the code reads clearly. Click behaviour and what each listener forwards to the activity must stay exactly the same.

In `EditRelationActivity$$ViewBinder`, the back view and the extend view each get an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` on to `target.onViewClicked`. The other binders follow the same pattern: they forward the parameter to `target.onClick`, or ignore it and call `target.onClick()` with no argument. The name `p0` is unclear and says nothing about what the argument is. Renaming it to `view` in every `doClick` override is the smallest change that fixes readability, and it has no effect on behaviour.

One edge case to check: the enclosing method already has a local named `view`. A lambda parameter could not reuse that name, but a method parameter in an anonymous class may shadow an outer local. `target` is still referenced as before, so nothing else has to change. A test should confirm that clicking the back and extend views still calls `onViewClicked` with the clicked view, and that rapid repeat clicks are still debounced.